The trade-tab sub-fragments do not compile. They name the nested push-register interface with a dollar-sign class name that cannot be imported. They also call layout-lookup and registration methods by names that no longer match, and the names differ from file to file. The code needs to build, and nested types and the layout-resolution call should be referred to consistently across the fragments. Behaviour stays the same.

Right now PositionListSubFragment imports GTManager$ServerPushRegister and uses it as the type of its field and of setServerPushRegister's parameter. Java source can't refer to a nested interface that way. It has to import GTManager and write GTManager.ServerPushRegister. The fragment also inflates its root through GTLayoutMgr.getLayoutId and calls register(this) on the push register. MainTradeFragment is the class that actually implements ServerPushRegister, and its method is registerPushListener. So register no longer matches the interface. The sibling fragments call getLayout, resolveLayout and getResId for what is the same lookup, and the common name is resolveLayoutId. I'll switch this file to the dotted nested type, to resolveLayoutId, and to registerPushListener. CashPendingOrderListSubFragment, MainTradeFragment and MainHistFragment need the same treatment, and so do the remaining files that still use dollar-sign names.

I'm keeping the control flow exactly as it is. The root view is inflated once, and registration happens only on that first inflation, not when the view is reused. Because of that, setServerPushRegister still has to be called before the first onCreateView, or registration never happens. The null check on serverPushRegister stays too. Other dollar-named references, such as the anonymous MainHistFragment$N listeners and the dialog listener types, still need a look. A test should confirm two things: the first onCreateView registers this fragment with the host's registerPushListener exactly once, and a later call reuses the root without registering again.